Two Robolectric tests, the carer order test and the supervisor's hospital-order test, each copy the same opening steps. Both have the ward nurse (13800000002) log in, open order 2026430002, confirm today's service, wait for the "操作成功!" toast and log out. The copies have already drifted: only the carer test waits for the order to show "已完成" before logging out. Both tests should share one nurse-confirms-today step with the same checks, so the nurse flow is defined and fixed in one place.

Right now carerStartsAndEnds and SupervisorOrderTest.runHospitalOrder each hold their own copy of the nurse flow. Each one logs in as the nurse into NewHomeTabActivity, builds an OrderDetailActivity intent with the orderId, waits for "确认服务", clicks rl_nurse_confirm_service on that row, confirms the dialog, waits for the toast and logs out through settings. The supervisor copy skips the wait for "已完成". It may log out before the screen shows the result.

I'll pull this into a static helper on CarerOrderTest that takes the running AppTestBase and an order id. It has to be static, and it has to call login, awaitText, awaitToast and logOutThroughSettings through the passed-in test, because another test class calls it. It keeps the unqualified calls to row, toastCount and clickInDialog. I still need to check that those are static on AppTestBase or otherwise reachable from a static context. If they aren't, the helper won't compile. Another option is a shared base-class method, but only these two tests need it today. Putting it next to the carer test keeps the change small. The helper's doc comment records why the nurse does this: only a nurse confirms a hospital order's day.

The helper now owns the first `shell` and `toasts` locals, so both callers must declare them fresh at their first later use. SupervisorOrderTest also loses its imports of OrderDetailActivity and NewHomeTabActivity. The helper always waits for "已完成", so runHospitalOrder now checks that state too. That test should show whether the supervisor scenario really reaches it. The nurse login, the toast and the completed state should all be checked inside the helper.